Tapping scan on the main screen reacts once per requested permission (camera and the two storage permissions) instead of once overall. With everything granted the scan step can run several times. One tap should give exactly one outcome: scan if all three are granted, otherwise one refusal.

Right now startScan asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That emits a separate Permission for each name, so the Consumer's accept runs three times per tap. Whatever accept does, probably opening the scanner when granted and complaining otherwise, happens up to three times. It can also mix results, scanning for camera while reporting a denial for storage. I would rather not dedupe inside accept with a flag or a counter. requestEachCombined gives a single Permission that is granted only when all three are, and that flags the rationale case if any one of them needs it. The consumer can stay as it is, because it already reads one Permission.

Edge cases are partial grants and "don't ask again". Each should now give one denial path, not a scan. A test should grant all three permissions, tap scan once and assert that exactly one scan activity starts. Revoking one permission should start none.